The splash screen no longer picks up the recipe of the day. The web service moved to a new host, so responses, and errors too, come back under the new operation URL, and the splash listener ignores them. Until it recognises them, the splash cannot tell the recipe-of-day request has finished.

In SplashActivity, the adapter's onRecipeOfDayDidLoad and onWSError check whether the operation string contains the full GetRecipeOfDay URL on the old appsrv host. Only when it matches does the adapter set recipeOfDayId and recipeOfDayLoaded, or, on error, set recipeOfDayLoaded with the id left at -1. Requests now go to the ws host, so the string never matches. The callback is silently dropped, recipeOfDayLoaded stays false, and the splash probably never moves past waiting for it.

The smallest fix is to update both literals to the ws host. I could match only the path, which would survive another host move. But the other endpoints probably use the full URL too, so I'll keep the same style and point out that a shared base URL would be better. Where the request URL is built, that code needs a check to make sure it uses the same host. A test should feed the new URL to both callbacks and check the loaded flag and the id.